The rider activities are launched through a mix of routing helpers: Router, RouteNavigator and short unclear wrappers. None of them carry a route declaration for their paths such as "/rider/register". Navigation should go through ARouter consistently so every path resolves. The register screen's view callback also needs to match the renamed contract method.

Right now ActivityRegister.launch builds "/rider/register" through Router.getInstance() and passes the "register_or_find_user" boolean. The class has no route annotation of its own. It imports BasePresenter from the mvp package and implements finishPage() from RegisterView by calling finish(). The sibling activities are moving in the same pass. Setting, modify password, main, pay result and task reward all switch to ARouter.getInstance().build(...), gain an @Route with the same path they already navigate to, and take BasePresenter from app.base. ActivityTaskReward used unclear a().a(...) calls. The pay-result screen used a_2 and is getting withLong. I'll follow that pattern: annotate with @Route(path = "/rider/register"), call ARouter in launch, keep withBoolean and navigation(context) the same, and swap the BasePresenter import.

The RegisterView contract probably renames finishPage to close. I still need to check that interface and every presenter caller, AccountCodePresenter included. A test should check that launch(context, true) and launch(context, false) open this activity and deliver the matching "register_or_find_user" value.